The typeface loader still depends on its own private cache, map, font-request and font-file types instead of the standard androidx ones. Callers cannot pass androidx `FontRequest` objects directly. Font data fetched through androidx `FontsContractCompat` also has to be translated before the loader can use it. The loader should accept a list of androidx `FontRequest`s and work directly with the font info the provider returns. The caching, the request signature and the per-file error handling must behave as they do now. This removes duplicated infrastructure and lets the loader fit with the rest of the androidx font stack.

The loader currently builds its cache key in `buildSignature`. For each query in the list it appends the query's `identifier` field, then "-", then the integer. `loadFont` checks `FONT_CACHE`, a `BoundedCache` of size 16, under `requestKey`. On a miss it asks the provider for fonts and returns `FontFetchResult(-1)` on `NameNotFoundException`. It then reads the status code. When the status is 0, it scans only the first font set's entries for a non-zero `resultCode`. A negative code becomes -3, and any other non-zero code is passed through. A typeface is then built from the first set, or through a branch further down. `FALLBACK_LOCK` is an `IndexedMap` created with capacity 0.

The problem is that every one of these types is a private copy: `BoundedCache`, `IndexedMap`, `FontQuery` and `FontFileEntry`. androidx already provides `LruCache`, `SimpleArrayMap`, `FontRequest` and `FontsContractCompat.FontInfo` with the same roles. The provider results have to arrive as `FontInfo[]` to be handed to `TypefaceCompat.createFromFontInfo`. With the private types, every request and result would need converting in both directions.

I could write adapters that turn `FontRequest` into `FontQuery` and `FontInfo` into `FontFileEntry`. That keeps two parallel models that copy fields and can drift apart. So I'm switching the loader to the androidx types outright. Field reads become accessor calls: `getIdentifier()` and `getResultCode()`. The rest of the logic stays as is: the first-set-only scan, the mapping of negative codes to -3, and the capacity-16 cache. The fetch result keeps `statusCode` and a `fontSets` list, now holding `FontInfo[]` per request. The code that fetches fonts and builds typefaces, including the fallback path that reads `getUri()`, `getWeight()`, `isItalic()` and `getTtcIndex()`, has to speak `FontInfo` as well.

There are a few edge cases to check. androidx `LruCache.get` rejects a null key, so I need to confirm `requestKey` can never be null at the call sites. The old cache may have tolerated that. `FontRequest.getIdentifier()` is probably composed differently from the old `identifier`, so signatures change in form. The cache only lives in memory, so that should be harmless. `SimpleArrayMap(0)` should behave like the old zero-capacity map, but the code that locks on or fills `FALLBACK_LOCK` still needs a look. An empty first font set still skips the result-code scan, as before. Callers that built `FontQuery` lists must now build `FontRequest` lists. The old private classes can probably go once nothing else references them.

Tests should pin down these behaviours:
- `buildSignature` gives the expected string for a two-request list.
- A negative per-file result code in the first set yields -3.
- A positive code is returned unchanged.
- A second `loadFont` with the same key returns the cached typeface without fetching again.
- A missing provider package returns -1.